The mixin that reacts to incoming chunk data on the client refers to its target class, the handler method, the client instance, the world field and the packet's chunk-coordinate getters through unclear numeric identifiers such as class_634 and method_11128. It should use the readable names the rest of the project works with, so it builds and applies against them. Behaviour must stay the same: run after chunk-with-light packets, skip when there is no level, and pass the chunk's block bounds to the shop manager.

Right now the mixin targets class_634 and injects at TAIL of "method_11128(Lnet/minecraft/class_2672;)V". It fetches the client with class_310.method_1551(), returns early when field_1687 is null, and reads the chunk coordinates through method_11523() and method_11524() before shifting them by 4 to get block bounds. These identifiers only resolve under one naming scheme. If the project compiles against readable names, the imports, the @Mixin target and the injection selector stop matching, so the mixin either fails to compile or fails to apply. The fix is to use the readable equivalents: ClientPacketListener, handleLevelChunkWithLight, ClientboundLevelChunkWithLightPacket, Minecraft.getInstance(), client.level, getX() and getZ(). I would drop the explicit descriptor and select by method name alone. That only works if handleLevelChunkWithLight is not overloaded in ClientPacketListener, which I believe it is not; if it were, I would add the descriptor with the new packet type. I also need to update the javadoc so it says client.level.

The null-level early return and the shift arithmetic stay as they are, so negative chunks still get the same inclusive bounds, for example -32 to -17 for chunk -2. ChunkDataMixin uses the same pattern and needs the same renaming, and any other mixins using numeric names probably do too. A test should confirm the mixin applies at startup, that a received chunk reaches ShopManager with correct bounds, including negative coordinates, and that a packet arriving with no level does not crash.